The code reaches the signed-in user and the cache-key helper in several different ways. Some places call `getUser()`, others `getUserBean()` or `getUserInfo()`, and the folder-key helper is called as `generateKey`, `pathKey` or `buildCacheKey` depending on the file. The project needs to build against one consistent API for each. Calls through names that no longer match that API should be aligned so the gallery upload and backup paths keep working.

In this controller, `uploadWork` reads the avatar and user name through `App.getInstance().getUser().getCustInfo()`. The backup step before opening the editor derives the key-folder name with `CacheKeyUtils.generateKey(...)` on the original folder's absolute path. Other classes reach the same data through `getUserBean()` and `getUserInfo()`, and the same key through `pathKey` and `buildCacheKey`. That is the inconsistency: the callers do not agree, and the project should settle on one accessor, `getsUser()`, and one key function, `toCacheKey`. The accessor name looks odd, but it is what the user object is reachable through, so I call it as it is and do not add yet another alias. The same applies to the key function.

The behaviour has to stay identical. The key must still be computed from the non-".bak" path. If `toCacheKey` produced a different folder name from what earlier backups used, the restore in `ServerApi` would look up the wrong directory. The restore and the backup now share one function, which keeps them in step, but I still need to check that the existing key folders line up. The other call sites also need the same update: `ServerApi`, `UploadImageSubscriber`, `ConvertGifActivity` and `TimeGalleryLocalFragment`. A test should check that backing up a folder and then restoring it reaches the same key directory, and that the upload bean carries the current user's name and avatar URL.